The GATT callback class no longer builds against the rest of the app. Members it relies on have been renamed or replaced in the connection manager, the diagnostics session, the blood pressure screen and the BLE handler package. The callback still uses the old names for scheduling service discovery, the discovery flag, keep-alive handling, cleanup, session fields and the services result task. It needs to compile against the current APIs while keeping every connection flow working exactly as it does now. That covers MTU retries, vendor-specific discovery delays, disconnect handling and the blood pressure service lookup.

Today the callback drives most of the connection lifecycle for the manager. After a successful MTU change it schedules discovery with an 80 ms delay. After three failed MTU attempts on Huawei/Honor it forces discovery, but only if services are not yet discovered and the scheduled flag is clear. On connect it resets counters and schedules discovery: 3000 ms for Huawei/Honor, 2500 ms for vivo, 3000 ms for Xiaomi and 0 ms otherwise. On disconnect it snapshots the diagnostics session under a lock. It also handles the blood pressure screen's service lookup and hands a discovered UUID list to the BLE handler through a services result task.

The problem is purely one of names. The manager now calls the discovery scheduler scheduleCallbackTimeout and the flag discoverFallbackDone. Other manager members have become importMode, scheduleKeepAlive, requestMtu, cancelPendingTask, cancelKeepAlive, release and cancelWriteTimeout. The diagnostics side exposes lock, session and a RecognitionSession type, whose fields are hasSummary and isSaved. The blood pressure screen reports errors through handleConnectionError and offers AF30_CHARACTERISTIC_UUID as the second lookup constant. The result task is now BleUploadTask in app.ble.handler, the same task the platform and bridge code now post. Every reference in the callback has to follow.

One option is to add the old names back on those classes as thin aliases. I would rather not do that. It leaves two names for the same thing, and the other callers have already moved to the new ones. So I update each call site one for one and leave the logic around it alone. The delays stay 80, 0, 3000, 2500 and 3000 ms. The retry bound stays below 3. The flag is reset at the same points: on connect, on disconnect, and before the gatt-null check in the discovery callback. The Huawei fallback guard keeps its shape, with the new flag in place of the old one.

A few things need care rather than a blind rename. The name discoverFallbackDone suggests a different meaning from "discovery scheduled". The guard only keeps its behaviour if the manager sets the flag where it used to set discoveryScheduled, and that still needs a check in the manager. The same goes for cancelWriteTimeout: it should really cancel the pending discovery timeout. Passing AF30_CHARACTERISTIC_UUID to getService also reads oddly, so I should confirm that it holds the alternate service UUID the old constant held. On the diagnostics side, hasSummary and isSaved must mean what tracking and completed meant, or the disconnect anomaly check will judge the wrong thing.

The comments in the file mostly describe behaviour and stay valid. One comment still says ServicesResultTask and could be updated to BleUploadTask to match the code. The imports also change: the old result task and session type go out, and BleUploadTask and RecognitionSession come in. I also want to check that the new BleUploadTask constructor accepts the (handler, address, list) form used here, since the bridge calls it with a service UUID as well.

For tests, first of all the module must compile. Beyond that, a test should pin the discovery delay chosen per vendor on connect, and the 80 ms scheduling after a successful MTU change. It should check that the fallback fires only after the third MTU failure on Huawei/Honor with the flag clear. It should also confirm that a disconnect clears the flag and stops keep-alive. Finally, the blood pressure lookup should fall back to the second constant when the primary service is missing.